The example greet service only answers GET, yet its published API description advertises it as a POST with a required name parameter. A client that follows the description and POSTs name=alice to /hello/greet.do gets no greeting. The service should accept what its description says.

Right now greet's RequestMapping lists only RequestMethod.GET. A POST to /hello/greet.do therefore never reaches the handler. The API info that GetServiceApiImpl produces for HelloController advertises method="post" and a required parameter named "name". So the description and the controller disagree. I would rather widen the mapping to take both GET and POST than drop GET. Existing callers that use a query string keep working, and POST callers get what the description promises. Form parameters come through @RequestParam either way, so the body of greet stays as it is.

I also want to spell the parameter as @RequestParam(name = "name"). That matches the style of the @RequestHeader next to it, and the API description probably reads the parameter's name and required flag from that annotation; I still need to check that. The test should boot the node's servlet context from node-servlet.xml and POST name=alice. It should expect the exact JSON greeting "你好，alice". It should also assert that the generated API text contains method="post" and the required name parameter.